Several classes use meaningless local and field names that hide what the values hold. Examples are listlist and strrr in the province spinner code, emial for a URL, pwww for a password hash, and ii for the open editor. Readers have to trace each use to understand them. These should get descriptive names without any change in behaviour.

In this activity, listlist is the list that listmap fills with every key of map, and then it backs the ArrayAdapter set on s_provice. So it holds province names. The loop variable strrr is one of those names. I'll rename them to provinces and province. Every use is private to the class, so nothing outside it can break. The same field pair appears in SpinnerUtilU, and I'll rename it there too so the two copies stay parallel. I'm keeping the other odd names here (list1, list_city, map_s) for now, because their meaning needs more tracing than I've done.

This is a pure rename. Iteration order, adapter layout, and R.id.spin_tv stay the same. No test is needed beyond a successful compile and a check that the province spinner still shows the same entries. The matching renames in the other files (url, passwordSha, openEditor, recycleId) follow the same rule: change only the identifier.